The saved-data batch code still uses the older binary stream reader and writer from the io package and the old value-context type. The rest of the reporting code is moving to one archive reader and writer pair and one common value type. Because of this split, the batch classes cannot share code with the report-definition serializers, and the abstract storeItem signature no longer matches its subclasses. Batches should read, write and store items through the same reader, writer and value types as everything else. The batch stream format must stay byte-for-byte the same.

Batch is the abstract base for record batches. It serializes itself in three parts. writeHeader and readHeader handle a kind code read as an unsigned short, then the item count, item size and batch capacity, and readHeader asserts each against the layout. writeIndex and readIndex write a zero when itemCount is not positive or indices is null, and otherwise write the index entries. writeBuffer and readBuffer move the raw item bytes. All of these take the io-package DataReader and DataWriter today. The encrypted load path gets its reader from EncryptedStreams.openInputStream. The save path wraps the target's RandomAccessStream in a new DataWriter. The spiller's writeSpilledBatch also takes the same writer. storeItem is declared against ValueContext.

The problem is the types, not the logic. Other parts of the codebase, such as the report-definition field descriptors and ValueItem, are moving from their own DataReader/DataWriter to the archive-package ArchiveReader/ArchiveWriter. CrystalValue and ReportValue are becoming Value. DataBatch and SortIndexBatch are having their storeItem overrides retyped to take Value. Once that happens, Batch's abstract storeItem with ValueContext no longer matches them and the package stops compiling. So the base class has to move with its subclasses.

I will keep every method body as it is and only change the parameter and local types to ArchiveReader and ArchiveWriter, and ValueContext to Value. I could add an adapter that wraps an ArchiveWriter as the old DataWriter. I could also keep overloads for both types. But that would keep the duplicate abstraction the consolidation is trying to remove, and the calls Batch makes are simple primitives. Those calls are readUnsignedShort, readInt, readFully, writeInt and write(byte[]). I still need to confirm that ArchiveReader and ArchiveWriter offer all of these with the same encoding, meaning the same byte order and the same unsigned-short width. If any of them encodes differently, the on-disk format changes without warning. In that case the right fix belongs in the archive classes, not in a Batch workaround.

Two call sites depend on other code that I need to check. EncryptedStreams.openInputStream has to return something assignable to ArchiveReader. ArchiveWriter needs a constructor that takes a RandomAccessStream, because the save path records the start position from that stream and probably computes the stream length from it afterwards. writeSpilledBatch in the inner spiller changes type together with writeBuffer, so the spilled path and the in-memory path still share one writer. MemoSpillBatch and any other storeItem overrides probably need the same Value change. I should search for remaining imports of io.DataReader, io.DataWriter and ValueContext in the records package. The imports in this file also switch to the archive package and to Value. The Assertions import from common.debug already matches where the siblings are heading.

For edge cases, the empty index must still be a single zero int. That covers both itemCount of zero or less and a null indices array. A null buffer in writeBuffer goes through the spilled-batch branch, and that branch asserts on spillInfo and the null buffer. These paths now receive an ArchiveWriter, but their behavior should not change.

A test should write a batch with a few items and an index, then read it back through the encrypted load path. It should check that header values, index entries and buffer bytes survive the round trip. It should also check that the bytes written match the previous encoding for a fixed input, since changing the writer type is exactly where a silent format change could slip in. A second case should cover an empty batch, which writes a zero index size, and a spilled batch written through writeSpilledBatch.